The Activity and Fragment scope factories build Koin scopes through a project-local resolver and the old `org.koin.android.scope` classes. They should move to the androidx Koin scope API, creating the scope from the component itself. Fragment scopes must still link to their host activity's scope.

Today `FragmentScopeFactory` asks `KoinScopeResolver.resolveScope(fragment, fragment)` for a scope. If the host activity is a `ScopeActivity`, it links the activity's scope. To do that it checks `scope.definition.isRoot` by hand, throws "Can't add scope link to a root scope", and otherwise appends to `linkedScopes` directly. That reaches into scope internals and copies a rule the library probably enforces itself. The imports point at `org.koin.android.scope`, so I am moving to `org.koin.androidx.scope`. `ActivityScopeFactory` gets the same change in step.

I'll use `fragment.newScope(fragment)` and let `scope.linkTo(*scopes)` handle linking. I expect `linkTo` still rejects root scopes with an exception that reaches the caller, but I need to check its real behaviour and message. The existing comment depends on it. The other cases stay as they are: a host that is not a `ScopeActivity`, or a null activity after detach, gives an unlinked scope. `KoinScopeResolver` may now have no callers, so its other uses need a look. Tests should cover three things: a fragment in a `ScopeActivity` ends up linked to the activity scope, a fragment with another host is unlinked, and the activity factory returns a scope whose source is the activity.